The topic composer has three rough edges. First, if the system kills the activity while the user is in the camera app, the photo is lost on return, because the captured file's location is forgotten. Second, when the user types characters such as <, > or & and then inserts a stock or person tag, the text is re-rendered as HTML, so those characters vanish or get read as markup. Third, the camera availability check can crash when no camera instance was obtained. All three should just work: the photo is kept, the typed text stays as typed, and the check never crashes.

The composer keeps `cameraFile` only as an instance field. When the user launches the camera, Android may destroy our activity and rebuild it, and `onCreate` then runs with a non-null `savedInstanceState` but `cameraFile` is null. The result handler then has nothing to read. My fix is to write the absolute path into the bundle in `onSaveInstanceState` when `cameraFile` is set, and to rebuild the `File` from it in `onCreate` right after `super.onCreate`, before the layout and the rest of setup run. I key it as "camera_file" and keep it as a string path, which survives the bundle. If no path was saved, the field stays null as before.

For tag insertion, both insertion paths take the raw editor text, turn "\n" into "<br/>", run `applyReplacements`, and hand the result to `HtmlSpanner.toSpannedWithHandlers`. User text is never escaped, so a literal "<b" or "&amp;" gets parsed as markup or an entity. I escape "&" first, so that later escapes are not double-encoded, then "<" and ">", and only then insert "<br/>". Doing it in that order keeps our own break tags intact. One thing I still need to check is that the replacement keys in `applyReplacements` (names inserted as tag text) still match after escaping. A name holding &, < or > would no longer match, which is probably rare, but I should look. A test should type text with all three characters plus newlines, insert a tag, and assert the editor text keeps those characters and line breaks unchanged.

In the camera check, `c.release()` runs whenever `canUseCamera` is true, but `c` can still be null if opening the camera returned nothing, so I add a null guard on `c` before releasing.